The check-count accessors on the response data have meaningless single-letter names (a through e). This makes the order in which the notification counts get placed into the view model's count list hard to read and easy to break. The accessors should say which count each returns, so the ordering is obvious and checkable.

Right now CheckCountCollector builds the count list by calling data.b(), a(), d(), c(), e(). From the Data class, those return mentions, comment mentions, likes, follows and replies. The comment asks readers to match that letter order against AppSettings entries that also have unclear names. Nobody can check that pairing without opening the Data class. A later swap of two letters would silently put, say, likes in the follows slot. I am renaming the accessors to getMentions, getCommentMentions, getLikes, getFollows and getReplies. The call order stays the same, so each list position keeps the same value. I am also rewriting the comment in terms of those meanings.

I could have left the letters and only expanded the comment. But the comment would then drift from the code again, so the names themselves should carry the meaning. Every other caller of the old a()–e() methods has to be updated too, and those still need a look. A test should feed in distinct values for the five fields and assert the exact order of countState.